ZPEString has two problems. Calling charAt with "any" on an empty string throws IllegalArgumentException when it should report an index out of range. Its compareTo also returns the reverse of the natural string order, so "a" against "b" comes out positive. Sorting and comparisons need the normal order.

In the charAt handler, "any" sets maximum to the length minus one and draws a random index. On an empty string maximum is -1, so nextInt(0) throws IllegalArgumentException. The index is already parsed with stringToInteger before that branch. So if I skip the random branch when the value is empty, the parsed index falls through to the existing bounds handling and gets reported as out of range. That is simpler than adding a special error path. I still need to confirm what stringToInteger returns for "any". Separately, compareTo calls o.toString().compareTo(value), which flips the sign. Swapping the operands gives the natural order.

Reversing the sign may affect callers that depended on the old order, such as comparison operators or sorts. Those still need a look. ZPEMap.compareTo is being brought into line at the same time: it returns 0 when this map contains everything in the other, -1 when the other contains everything in this, and otherwise orders maps by their text. Tests should check that "a" against "b" is negative, that equal strings give zero, and that charAt("any") on an empty string gives the out-of-range outcome instead of throwing.